Several small bugs in the contact viewer need fixing. Contact IDs too large for an int break paging between contacts. Reaching the first contact gives haptic feedback from the wrong button. The activity keeps listening for preference changes after it is destroyed. Related fixes in the detail rows and header widget go with this.

Right now, when the pager moves to a position, the activity parses the contact id string with Integer.valueOf and stores it in the long contactId. Contact ids are longs, so a value above the int range throws a NumberFormatException instead of navigating. Parsing with Long.valueOf matches the field's type and removes the narrowing. In the button-state update, the current == 0 branch disables the previous button but calls performHapticFeedback on nextButton. It looks like a copy-paste slip, and it should be previousButton. onDestroy clears the pager adapter but never unregisters the activity as an OnSharedPreferenceChangeListener on the default SharedPreferences. That probably leaves it registered after destruction. Adding the unregister before super.onDestroy() pairs with the registration, which I still need to confirm happens against the default preferences.

The same pass fixes related problems elsewhere. The header star toggles its checked state twice on click. Copy-with-label appends "null" when there is no label. Entry type parsing breaks on an empty string. Event labels break on a null type. Tests should open a contact with a phone row whose type is an empty string and an event with no type, then check the rendered rows and that clicks still resolve. A test should also click the star and assert that it ends up checked.